The discover overlay fragment no longer compiles against the reworked application controller API. Discover analytics are still sent through the old `applicationController.internalController.analyticsLayer` path, and the recycler view is now nullable. I want it building again and still reporting "Discover" events as it does today.

Right now `sendAnalytics` takes `AmApplication.getInstance().applicationController`, goes through `internalController.analyticsLayer`, and calls `logEvent` with the action, the "Discover" category, the label, an empty string and 0. The controller layer has been reorganised. Other fragments now reach `applicationController.controllers.accountController` and `internalSender`, so the old internal path has probably gone away. In the new shape, analytics sit at `AmApplication.getControllerService().controllers.analytics`, and the call is `trackEvent`. I'm switching to that and keeping the exact arguments, so the events stay the same. I'm not rebuilding the old path through some adapter, because the rest of the project is moving to the new accessors. The other fragments also rename their error handling to `showError`, which this file doesn't touch.

`viewHolder.recyclerView` is now a nullable type, so `ViewCompat.setNestedScrollingEnabled` needs a non-null view. I'm asserting it with `!!` because the view holder is probably bound by the time the bundle is read, though that still needs a check. A test should confirm `trackEvent` gets the "Discover" category with the label unchanged.